The iPhone push service should only ever run one push job at a time. Today, when two requests arrive at nearly the same moment, both can be accepted: two push threads start and the shared list of devices can be overwritten mid-run, so some devices get duplicate messages or none. The second caller should reliably get the "busy" return value (1) instead. Separately, each push run leaves its APNs connection open after it finishes, even when a push fails. That connection should be closed every time.

The service method checks the static runFlag and, if it is true, stores the caller's list in the instance field apnsIPhonePushVOs and starts a PushMessageThread. Otherwise it returns 1. The flag is a plain static boolean. The check happens in the caller, but the flag is probably cleared only later, inside the thread, and reset in its "释放锁定" finally block. That leaves a window in which two callers both see true, both store their list, and both start threads. Without volatile, the thread's reset may also not be seen promptly by other callers.

I'll make runFlag volatile and wrap the check and the update in a synchronized block on ApnsIPhoneServiceImp.class, because the flag is static, not per instance. Inside that block the caller sets runFlag to false, then stores the list and starts the thread, so the claim is atomic. Volatile alone would not be enough, because check-then-set is two steps. If the thread body also sets the flag to false when it starts, that becomes redundant but harmless; I still need to look at that. The finally block that sets it back to true has to stay, so a failure inside the thread does not leave the service stuck as busy.

For the connection, the ApnsService built in run() is never stopped. I'll put the payload build and the push loop in an inner try and call service.stop() in its finally. That way the connection closes on success, when a push throws, and when get(0) fails on an empty list. A test should fire two concurrent calls and check that exactly one returns 0 and one returns 1. It should also check that the flag comes back to true after a run that throws.